The application class no longer compiles against the reworked exam-document and database APIs. The sample exam import on first launch still uses the old reader factory and saves the imported exam through the session DAO. The import needs to use the current loader and exam DAO. Exam images also need their storage location set as soon as the app starts, so image-bearing questions work anywhere in the app.

Today importSampleExam gets an ExamDocument.Reader from ExamDocument.createReader and stores the new Exam with getSessionDao().create. Both are gone: the document type now exposes ExamDocument.Loader through createLoader, and exams are persisted through getExamDao(). ImportWorker is being moved to the same names, so I update this file to match. Crc32Util.compute is already what this class calls, so that stays as it is.

createLoader calls BitmapEncoder.init itself. That only helps code that builds a loader first, though. Other places that decode images, like point-and-shoot pictures, probably run without ever creating one. So I also call BitmapEncoder.init(this) in onCreate, right after appContext is set and before the preferences and the first-run import. Calling it twice should be harmless, but I still need to check that init is idempotent. A test should confirm that the sample exam import on first run creates a row through the exam DAO linked to its library item. It should also confirm that image decoding works before any loader has been created.